Native ad loading currently rests on several parallel types that describe the same thing. There is a cache-entry class for the cached loader, an activity-level manager for the view model, and three separate show/hide/loading enums. Each has its own field names and method names, so the same ad state looks different depending on which path is used. Setting an ad unit id on the cached loader also stores a raw string rather than the parsed id list the rest of the code expects. I want all these paths to use one native-ad model and one state enum, with no change in loading or caching behaviour.

Right now CachedNativeAdManager keeps a CacheEntry built in init from the context, an empty screen name and resolveAdId(). Both loadNative overloads read its public loadTime field to check freshness. If the time since loadTime is at most lastLoadTime, the cached NativeAdsData is reused and the views are refreshed; otherwise a new load starts. The guard before that uses AdListUtils.isAvailable on the entry's context field. setAdUnitId writes the string straight into cacheEntry.adUnitId. refreshViews pushes the cached data into each NativeAdHelper through setAdData and then calls setState with a LoadState. Releasing and replacing holders goes through release() and the helper's view field.

The problem is duplication. AdsViewModel works on an ActivityNativeAdManager with screenName, lastTime and logEvent, and it compares against AdState. NativeAdListener updates CacheEntry.loadTime and calls its logEvent. NativeAdViewHolder hides ads with AdVisibility. These are three names for one show/hide/loading notion and two for one per-placement model. I am folding them into a single NativeAdModel that exposes getters and setters: getContext, getTimeoutMillis/setTimeoutMillis, setAdUnitIds, getScreen, logAdEvent, trackReloadNative and getTracker. I am also adding a single NativeAdState enum whose ordinal order (SHOW, HIDE, LOADING) matters, because setLoadingState switches on it. On NativeAdHelper the members settle on destroy(), applyNativeAd, setLoadingState and container.

I could have kept CacheEntry and made the other callers adopt it. But CacheEntry is a bag of public fields, and the view model's logging and screen-name needs do not fit it. One accessor-based model serves the listener, the cached manager and the view model alike. The name "timeoutMillis" is a little unclear for what the listener stores, which is the impression time set in onAdImpression and zeroed in onAdFailedToLoad. Still, I keep the semantics exactly and only route them through the accessor.

setAdUnitId is the one place where behaviour shifts on purpose. Instead of keeping the raw string, it passes AdListUtils.parseIds(adUnitId) to setAdUnitIds, so the model always holds a parsed list, the same kind of value resolveAdId() feeds the constructor. I still need to check what parseIds returns for an empty or malformed string. Probably it should be an empty list, and the loader should then behave as if no id were configured rather than throw. The null check on cacheEntry stays, so calling setAdUnitId before init remains a no-op.

Everything else in this class should translate one to one. The freshness comparison keeps the same operator and the same Long.MAX_VALUE fallback when the entry is null. The snapshot iteration over getViewHolders() is unchanged. The "main" holder is still destroyed before a new one is built when the FrameLayout differs. refreshViews still picks LOADING while loading, HIDE with no cached data and SHOW otherwise. Beyond this file, every reference to LoadState, AdState and AdVisibility has to move to the new enum, and every caller of the old helper method names needs updating. I also still need to check any remaining users of CacheEntry and ActivityNativeAdManager in files I have not touched yet.

Tests should pin down the freshness branch in both loadNative overloads. When timeoutMillis is set so that elapsed time is within lastLoadTime, the callback completes without a new load and refreshViews runs. When it is not, a load starts. setAdUnitId should leave the model holding the parsed id list. refreshViews should map the three conditions to the right NativeAdState values. Attaching a second FrameLayout should call destroy() on the previous helper. The listener should set timeoutMillis to zero on failure and to the current time on impression.